The class that runs the find-the-bug rounds keeps a field named `scoreed`. It holds the level read from the "lv" column of the `djlzC` table, and every win and hint path uses it to decide whether to update that row or insert a new one. The name is misspelled and suggests a score, not a stored level, so readers misread the save logic. Please rename the field everywhere to something that says what it holds. Saving and updating behaviour must stay exactly as it is today.

Today the private int field `scoreed` starts at 0. In each round-completion block, the code queries the table, and when the cursor count `l` is at least 1 it sets `leveled` to true and copies the "lv" column into `scoreed`. Later in the same block, if `leveled` is true it compares against `scoreed` to decide whether to call `dbwrite.update` on the row where levels is "1". Otherwise it inserts a new row with levels 1 and lv set to the current level, but only if `scoreed` is still 0. The value is always "the level already saved in the database", never a score, so the name is misleading and misspelled.

I'm renaming the field to `storedLevel`. The name states what it is: a copy of the persisted level, kept between rounds. A name like `savedLevel` would work too, but the class already has many `saved...` fields for layout measurements such as `savedRow5MarginTop`, and I don't want this value mixed up with those. "Stored" points at the database row instead.

The rename has to reach every use. There are five win-path blocks and five hint-path blocks. Each has a cursor assignment, a greater-than comparison, and an equals-zero check for the insert branch. Missing even one would not compile, so the compiler guards against a partial rename. The field is private, so nothing outside the class can depend on the old name. I'll still search the file for stray mentions in comments.

Two comparison forms exist and must stay as they are. The win paths test `leave>scoreed`. The existing comment there says `leave` is level+1, so equal stored values are rewritten. The hint paths test `level>scoreed`, so an equal value is not rewritten. I'm keeping both operators and both operands exactly, and only swapping the identifier. The comments around them explain that difference and stay. The one comment in the first win-path insert branch that mentions the field by name gets updated so it reads correctly.

The edge cases belong to the existing behaviour, and I'm deliberately not touching them. The field keeps its last read value between rounds. It is only written when the cursor count is at least 1. The insert is guarded by the value still being 0. A rename alone cannot change any of that, since the type, the initial value of 0, and every read and write site stay in place. Changing how the value is reset or when the cursor is closed would be separate work with its own risks.

For testing, the behaviour should match before and after the rename. On a fresh database, finishing a round should insert one row with levels 1 and the current level. When the stored lv is below the current level, a win should update it. When the stored level equals the current level, a win should still rewrite it while a hint should not. When the stored level is higher, neither path should write. Running those cases against both builds and comparing the table contents should show no difference.